On the order payment screen, the progress dialog stays up and blocks the screen whenever a button press sends no request. This happens when the code is empty and the screen shows "请输入验证码". It also happens when the order failed to load and either button shows "未获取订单信息，请结束订单后重试". Separately, every loaded order is treated as needing an SMS code, even when the server says none is required, so those orders cannot be paid directly. The dialog should go away on these early exits, and code-free orders should pay without a code.

Right now `onViewClicked` in `OrderTradeActivity` calls `showProgressDialog()` before it switches on the view id, so both `send_sms_tv` and `trade_tv` always raise the dialog. The send-code path and the pay path each stop early when `consumptionOrder` is null, and the pay path also stops when `smsEditText` is empty. On those exits they only show a toast and return. Nothing dismisses the dialog, because no response callback will ever arrive to do it. There is a second problem: after the order data loads, the success handler forces `consumptionOrder.setSmsFlag(1)` before `updateConsumptionOrderUI()`. That overwrites what the server sent, so an order flagged as needing no code still requires one.

I could move `showProgressDialog()` below the guards, into each branch. That would duplicate the call and change a shared handler the other paths rely on. Dismissing at each early exit is narrower and keeps the "show first" structure intact. I'll update the comment on the handler to say this, so the next guard that gets added does the same. For the flag, I simply stop overriding it and let the server value drive the UI. The code-input and pay logic for smsFlag 0 probably already exist in the UI update and pay path, but I still need to check them.

The tests should pin down several things. After the empty-code toast, `ShadowDialog.getLatestDialog()` is not showing. When the order fails to load, each button gives the "未获取订单信息" toast and leaves no dialog up. The test server needs a way to plan an order with `smsFlag = 0`, and that may need adding. With that flag, the code field is disabled, pressing pay reaches `WenMainActivity`, and the plan is marked paid.